The empty/error page widget carries a pile of duplicate method names for the same few states, and screens like the order list call whichever alias they like. They also use an image resource with an unclear one-letter name. I want every caller on one consistent vocabulary so the duplicates can be dropped, with empty-page images named for what they show.

In `init`, the order list configures both empty pages with `setFirstEmptyPage` and `setSecondEmptyPage`, each using `R.drawable.c`, which is a name that says nothing about the picture. On failure it calls `showNetworkErrorPage` when the code is "4" and `showErrorPage` otherwise. In `UserDefaultPage`, those two methods are just thin wrappers that forward to `showNetworkError` and `showError`. They sit among many other aliases, like `showNetError`, `showLoadFail`, `setEmptyInfo`, and single-letter ones. The aliases are being deleted and `setContent`/`showEmpty` renamed to `setFirstEmptyPage`/`showFirstEmptyPage`, so this screen would no longer compile against the wrappers.

I could keep a few wrappers for compatibility, but that leaves the same sprawl in place. Instead I point the calls straight at `showNetworkError` and `showError`, the same way the friends, report and drug recipe screens are being updated. I also switch the image to `default_page_no_order`, which probably needs to exist as a drawable resource. I still need to check that no other caller uses a deleted alias. A build check is the real test, plus confirming that a code "4" failure shows the network-error state and any other code shows the generic error.